The friends adapter loads profile photos through an import and call chain, `com.b.a.t` with `t.a(context).a(url).a(...).a(view)`, whose meaning is unclear. It should go through the readable Picasso API so the image loading, with its default placeholder, is clear and maintainable, matching the other adapters.

Right now `AddedFriendsAdapter` imports `com.b.a.t` and, for a non-null, non-empty profile image, calls `t.a(context).a(url).a(R.drawable.icon_defpic).a(holder.imgTitle)`. The shape suggests a Picasso-style request builder: obtain an instance for the context, load the URL, set a placeholder, and bind to the view. But every step is named `a`, so no one reading it can tell which call does what. I'm replacing it with `Picasso.with(context).load(...).placeholder(...).into(...)`. This keeps the same order and the same arguments while making the intent plain. The other adapters and activities are moving to Picasso, and to the retrofit2 names, at the same time. That way the project depends on one named image library rather than the unclear `t` class.

The branches stay as they are. A null profile image and an empty string both still fall back to `icon_defpic`. The only open point is that the build probably has to declare the Picasso dependency, and the version must still expose `with(Context)`. That needs a check. A test should confirm that a non-empty URL triggers a load with `icon_defpic` as the placeholder into `imgTitle`, and that empty or null images set the default drawable directly.